In the inspection history list, a row whose inspection date cannot be read as a number sometimes shows another record's date instead of an empty date. Rows whose date is missing or malformed should show a blank date, so users never see a wrong inspection date.

In the bind code of InspHistoryAdapter, tvTitle and tvResult are set on every bind, but tvDate is only written inside the let block that runs when inspDateMs.toLongOrNull() returns a value. RecyclerView reuses views, so a holder that last showed a valid date keeps that text when it is bound to an item whose inspDateMs is empty or not numeric. That is the stale date users see. The fix is to always write tvDate: the formatted date from DateUtil.getTimeToCustomPattern when the parse succeeds, and an empty string otherwise. I'll put the empty-string branch on the elvis after the let block and update the comment to say the field is cleared.

I'm choosing an empty string over hiding the view so the row layout stays the same. A test should bind a holder with a valid timestamp, then rebind the same holder with an empty inspDateMs and with a non-numeric inspDateMs, and check that tvDate is blank after each rebind.